The EPUB3 web view client builds its starting response from the project's own `com.ixrovel.http.HttpStatus` enum. That type is probably being dropped. Request interception, which hands Readium an empty 200 HTML response to fill in, should keep working on the HTTP status constants the Android platform already provides. It should produce the same 200 status and reason phrase as today.

In `Epub3WebViewClient`, intercepted requests are turned into a Readium request. Each one gets an initial `WebResourceResponse` with the HTML mimetype, UTF-8, `HttpStatus.OK.value()` and `HttpStatus.OK.getReasonPhrase()`, which the Readium config then fills in. That ties this class to the in-house `com.ixrovel.http.HttpStatus`, and I want to drop that dependency. I switch the import to `org.apache.http.HttpStatus` and use `SC_OK` for the code. That class has only integer constants and no reason phrases, so I take the phrase from `org.apache.http.impl.EnglishReasonPhraseCatalog.INSTANCE.getReason(SC_OK, null)`. That should give "OK", and `WebResourceResponse` rejects an empty reason phrase, so the phrase has to be non-empty.

The Apache classes are deprecated on Android, and whether they are available at runtime depends on the target SDK. The build config probably needs a look, for example a `useLibrary` entry. I also need to check whether other callers of the old `HttpStatus` remain. A test should pin down that an intercepted request yields status 200 with a non-empty "OK" phrase before Readium writes into it.